Subclasses of our base dialog fragments cannot return a null view from setDialogView. They also cannot get a nullable saved state in onRestoreState, even though Android's own callbacks allow both. Make these hooks accept nulls the way the framework does, so that subclasses don't need placeholder views or forced non-null casts.

Right now BaseDialogFragment declares setDialogView as returning a non-null View, and onRestoreState as taking a non-null Bundle. The framework's onCreateView is allowed to return null, and saved state is often missing. So subclasses that have nothing to inflate, or get no saved bundle, must either build a dummy view or force a non-null value. I'll make setDialogView return View? and have onRestoreState take Bundle?. The base class already holds customView as a nullable View, so a null result fits that field. I need to check each caller of onRestoreState and each use of the setDialogView result in this class, and make sure both handle null before anything is done with the view.

The same non-null contract sits in BaseDialogProgressFragment and BaseBottomSheetDialogFragment. I'll widen those too, including the bottom sheet's onCreateView return type, so the three bases stay consistent. Every subclass that overrides onRestoreState must have its signature updated. Kotlin allows a non-null return type to override a nullable one, but an onRestoreState parameter has to match exactly. A test should show that a subclass returning null from setDialogView still shows and dismisses without crashing. It should also show that onRestoreState runs safely when no saved bundle exists.